The string resource names across the app's dialogs are inconsistent. Some are generic, like `cancel`, and some wording disagrees with the action, such as a Delete button labelled "remove". Resources should follow one feature-scoped naming scheme with shared common entries, so they are easier to find, reuse and translate.

In the quick LaTeX editor dialog, the dismiss button reads the bare `CoreR.string.cancel`. The destructive button calls `onDelete`, which the code comment calls Delete, yet its label comes from `CoreR.string.latex_quick_remove`. The mismatch and the unscoped cancel key are what I want to fix. I'm renaming keys rather than adding parallel ones, so the old names disappear and every reference has to move at once. That means cancel becomes `common_cancel`, shared with other dialogs' common entries such as `common_close`. The delete label becomes `latex_quick_delete`, matching the handler name and the sibling `latex_quick_save`, `latex_quick_edit` and `latex_quick_add` keys.

The resource XML in the core module probably needs both renames, including every translated values folder. Otherwise the build fails or a locale falls back silently. I should also search for other users of the old keys. A UI test should check that the dismiss and delete buttons resolve to the expected text and that delete keeps its error colour.